The class curriculum screen builds its "no lessons that day" row in a fragile way, and its month-change log call puts tag and message into one string. The empty-day row should be easy to create and recognise, and the log should carry a proper tag and message. The screen should also accept the list that the presenter hands to the view callbacks. Behaviour on screen must stay the same.

Right now `MyClassCurriculumActivity` keeps `coachLessonList` as a list of nullable `FmLessonBean`. When a day query returns nothing, it appends a placeholder built by calling the full positional constructor: -1, then a long run of nulls, and the opaque number 268435454 near the end. The adapter draws a row from that placeholder. Any change to the bean's fields breaks this call, and it is hard to see which field marks the row as empty. I plan to give `FmLessonBean` a way to be built from just the empty flag, with defaults for everything else, so the placeholder becomes `FmLessonBean(-1)`. The comment will call the field `flagEmpty` and not id. Nothing puts null into the list, so its element type can become non-null. `onMonthChange` passes "CLADS_CURRICULUM/calendar.toString() = " as one argument, so I will split it into a tag and a message.

The `IMyClassCurriculum` callbacks change to take a nullable `MutableList<FmLessonBean>` and a nullable `List<String>`. The activity's overrides and the presenter have to match. I still need to look at the `b!!.isEmpty()` check: `b?.let` allows null, but that check still forces non-null. The adapter probably needs a look too, so it detects the placeholder by the same flag. A test should check that an empty result gives exactly one placeholder row with flag -1, and that a non-empty result adds no placeholder.